Every GameRobot test class repeats its own setup and teardown. It clears the fake server state (app state, achievement steps, the Facebook session, posted requests) and finishes the robot afterwards. Each class resets a different subset, so a test can inherit state left behind by another. Every test should get one shared, complete reset instead.

Right now this scroll-menu test clears AppStateManager.states in a @Before method and finishes the robot in an @After method if one was started. Other classes copy the same pattern with varying coverage. Some also reset the active Facebook Session, Request.posts or Games.Achievements.steps. PremiumDialogTest only finishes the robot. The gaps are the real problem: whichever fake server a class forgets to clear can leak into the next test. I'd rather not push this into a common base class, because the tests already extend nothing and a rule composes better. So I'll put a JUnit rule, GameRobot.Cleanup, next to GameRobot. Each test declares it as a public final @Rule field.

The rule has to reset every fake the classes currently reset, before the test runs. Afterwards it has to finish whatever robot the test launched. Since tests assign a local robot field, the rule probably needs GameRobot itself to track the running instance. That part still needs a look. The unused imports for AppStateManager, Session, After and Before go away. The tests to check are ones that pass a signed-in or posted state between tests in different orders and still behave the same.